The sensor tracking builder's method names have changed: page info is now attached with withPageInfoClass, and events are sent with track. LiveRoomListFragment still calls the old names for its banner click event and its live room click event. It needs to move to the new names so it keeps compiling and these events still get reported.

In LiveRoomListFragment, the banner click handler builds a "click_banner" event through SensorDataTracker.getInstance().newSensorData. It attaches the page context with putPageInfoOf(context.getClass()). The live room selection branch finishes its chain of withString calls (business_sub_id, business_type "11", business_sub_type) with flush(). The builder now calls these withPageInfoClass and track. That probably matches its other with* methods. The fragment has to follow or it breaks the build. Other call sites across the project (switchFragmentVarargs, clone_2, LivePlayerActivity.start) are moving to new names in the same pass.

Each replacement should be a pure rename. I keep every argument and the chain order as they are, so the events carry the same properties. I still need to check that track sends right away, the way flush did, and does not just queue the event. A test should check that the banner and room click events still reach the tracker with the same keys and values.